In the feed test's retry path, the error sheet is dismissed by clicking the `ll_retry_connect` container directly. That never checks what the user actually sees or taps. The test should also confirm three things: the retry control shows the localized "retry" text, the geolocation switch is hidden for this kind of error, and a real tap on the retry label brings the feed back.

Today the test waits for `ErrorBottomSheet` in the feed's child fragment manager and swaps the backend event for a good one. It then calls `performClick()` on the `ll_retry_connect` view and waits for "Утренняя пробежка" to appear. `performClick()` fires the listener even when the view is hidden, zero-sized, or showing the wrong label. So the test proves only that a listener exists, not that the sheet is presented correctly. I want to look up `tv_retry` as a `TextView` and assert its text equals `getString(R.string.retry)`. I also want to assert that `switch_geolocation_error` is not `isShown`, because the geolocation toggle belongs to a different error case.

For the tap I'll use the shared `tap` helper that other tests now import, not `performClick`. I expect it sends a real touch to the view, which is more faithful. I still need to check that it does this, and that a touch on `tv_retry` reaches the retry handler, which may sit on the parent container. This needs imports for `tap` and `assertFalse`, and probably for `TextView` if it isn't already imported. The final `waitFor` on the event title stays the same.